When product details load, the promo dialog never learns about the promotional subscription offers. It keeps showing the plain trial title even when a promotion exists. The offers list should reflect the promotions in the latest product details response, so the dialog can present them.

This product details callback posts `productDetailsList` to `client.productDetailsList`, and that happens even when the list is empty. It then matches each product to a plan field. It never touches `client.subscriptionOffers`, which is the list the promo dialog checks before falling back to the plain trial title. I should check whether anything else fills that list. If nothing does, the dialog always takes the fallback. The natural place to fill it is here, next to the `postValue`, so the offers follow the same response as the details.

Only offers whose `getOfferId()` is non-null are promotions; base plans have no offer id, so I skip those. I also skip null entries and products whose `getSubscriptionOfferDetails()` is null. The return type needs a cast to a typed `List`. I clear the list first so each response replaces the old contents, and an empty response empties it. I'll also update the field's doc comment to describe what it now holds.

Tests should cover three cases:
- Base plans only leave the list empty.
- A promo offer is included.
- A second response replaces the first rather than adding to it.